The lock activity list adapter does not build against the rest of the project. Its keyholder-row fling and the spring that follows rely on an animation API with unclear single-letter names and property handles, so nobody can tell what is being animated. The header row reads a field the header model does not have, and the adapter's calls into the nested keyholder adapter and the inner list view no longer match their APIs. It should use the standard AndroidX dynamic animation classes and the current item-model and view APIs, and keep the fling and spring behaving as they do now.

Today the adapter imports three classes with unclear names and drives them through one-letter methods: `r`, `q`, `p` and `o` on the fling, `b` for a listener, `k` to start it. The animated properties are `b_2.y` and `b_2.p`. From how they are used, this looks like a fling animation with a start velocity, a min and max value, a friction and an end listener, followed by a spring with a stiffness and a start velocity. Because the names say nothing, I can't tell which view property is actually moving. The rest of the file has drifted too. The header binder reads `headerItem.text`, but `TimelineHeaderUiModel` only has a `title`. The nested `KeyholderAdapter` is fed through `setItems`, and the inner list gets its detector by assigning `gestureDetector`.

I'm moving the adapter to the real AndroidX `DynamicAnimation`, `FlingAnimation` and `SpringAnimation`, with every call named. The fling scrolls the keyholder list horizontally (`SCROLL_X`), starts at the negated X velocity, is bounded between 0 and 100, and uses friction 1.1. It then calls `start()`. When the fling ends, the end listener checks the ending speed. If it is above 1000 in either direction, a spring on `SCALE_X` with final position 1 runs at stiffness 600. Its start velocity is the absolute speed divided by the list width. Because `DynamicAnimation` is generic, the listener's animation parameter becomes `b_2<*>`.

I'm importing the AndroidX classes under the existing short aliases instead of renaming every use. That keeps the edit confined to the broken calls. A later pass can drop the aliases. The property choices are the main judgement call here: scroll for the fling and scale for the spring. They are worth a manual check on a device.

The item models change in step with this. `LockActivityItem` implementers expose `getItemType()` and `getTitle()` as functions instead of overriding properties, so the header binder calls `getTitle()`. The nested adapter now takes its list through its `items` property. That list is still a fresh `ArrayList` copy, so the model's own list is never handed over. `InnerRecyclerView` gets its detector through `setGestureDetector`. In the fragment, the adapter is built with `eventAction`, `inviteAction`, `keyholderAction` and `seeAllAction`, items go in through `setEventItems`, and `HomeDoorViewModel` is shared through the reified `getSharedViewModel`. Other callers of these model and adapter APIs still need a look.

Tests should check the item type of each model: header 1, event 2, empty 3. They should also check that a header binds its title text. For the fling, an instrumented test should confirm that a fast fling leaves the list scale at 1 after the spring, and that an ending speed of 1000 or less starts no spring. The spring's start velocity divides by the view's width. A list that has not been measured yet, with width zero, is worth trying by hand.